When every selected item in the shopping cart is deleted by swiping it away, the cart is empty but can still show a stale total, item count or selection. After the last selected goods are removed, the cart should show "0.00" and "结算(0)" and keep no selected ids, and a test should guard this.

The cart test already selects everything with all_choose and checks that the total reads "200.00". What nothing exercises is deleting those selected goods. The cart list nests a slide list per shop, shopping_item_list, and a row is removed by swiping it left and tapping its menu. Once the last row goes, the no_shop view should appear, and the totals should not still reflect goods that no longer exist. I expect the cart code to drop an item from its total, count and id set when it is deleted, but that still needs a look.

WalletTest already has a helper, swipeLeftAndTapMenu, that performs this gesture. I prefer reusing it over copying the gesture code into the cart test, which only means widening it from package-private to public. After the swipe the test has to wait on Screens.waitFor until the server no longer has the cart row for buyer and g1 and no_shop is visible. Only then does it assert that total reads "0.00" and shopping_cart_account reads "结算(0)".